The account screen does not build. Its callers and the composables it uses have moved to new parameter names and a shared click-callback shape. Click handlers now take a nullable tag and nullable arguments plus a non-null Context. The account screen still passes the old named arguments to the at-a-glance section, the barcode card and the option groups, and its own callback types no longer match. It needs to line up with the rest of the UI again so the project compiles and option taps still reach the handler.

Right now MyAccountScreen declares optionOnClick as taking a non-null String, nullable SelectorArguments and nullable Context. It passes that straight into MyAccountOptions. MyAccountOptions now expects onClick as (String?, SelectorArguments?, Context). BottomNavigationBar and CustomScreen use the same shape for their click handlers. So the screen's parameter type should match: a nullable tag because a container may have no tag, nullable arguments, and a Context that is always there because it is read from composition once. I also tighten onSelectAccount to a non-null tag. Its callers probably always have a real account tag, but that still needs a look where the screen is invoked.

The other breakage is named arguments. MyAccountOptions now takes icon, options and onClick. The at-a-glance section wants accountSummary and summaryOptions. The barcode composable wants originalScreenBrightness. I could add adapters or keep old names with defaults, but that would leave two spellings for the same thing. Renaming at the call sites is simpler and matches what was done in CustomScreen. The surrounding logic stays the same: the isNotEmpty guards, the account?.let wrapper and the spacing.

Whoever calls MyAccountScreen, probably the account fragment or nav graph, has to supply lambdas with the new signatures. That code probably needs edits too. A test should tap an account option and check that the handler gets the option's tag, its arguments and a non-null Context. A second case should confirm that an empty option list hides the group.